In JeuPoints3d.jDialogEdit, the local variables holding the editing panels have cryptic names (gaot, gao) that say nothing about what they hold. Rename them to descriptive French names so the method reads clearly to maintainers. Behaviour should stay exactly the same.

Right now jDialogEdit builds a JPanelJeuPoints3d for the editable points, wraps it in a JPanelEditObjet, hands that to a JDialogAOC titled "Édition..." and shows it. The names gaot and gao are unclear. They look close to each other, and neither tells the reader which one is the inner points panel and which is the generic editor wrapper. The comment above explains the nesting, but the names do not. I'll call them panneauPoints and panneauEdition. That matches the French naming used in the class and makes the wrapping obvious without needing the comment.

This is a purely local rename. The constructor arguments, the order of construction, the dialog title and the call to show() all stay the same, and both variables are scoped to this method, so nothing else depends on them. Other files get similar cleanups separately. No new test is needed. Existing behaviour around opening the edit dialog should simply keep working.